The video extension detection in VideoRemarkActivityDialog picks the wrong part of the filename. It takes the second dot-separated piece, so names like "clip.final.mov" come out as "final" and not "mov". It should return the real extension, the text after the final dot, and still fall back to "mp4" when there is none.

Right now the method takes the last path segment of the URL. If the query pattern matches, it first cuts off everything after "?". Then it returns index 1 of a split on ".". That works for "video.mp4" but gives the wrong answer for any filename with more than one dot, such as "a.b.mp4". A name with no dot makes index 1 go out of bounds, and the surrounding catch then returns "mp4".

I'll route both branches through one small helper that returns the last dot segment, so the two paths can't drift apart. I want to keep the existing "mp4" fallback for dotless names. The helper throws when there are fewer than two parts, and the existing catch still turns that into "mp4". Taking the last element on its own would instead return the whole name as the "extension".

A test should cover multi-dot names with and without a query string, plain "name.mp4", and a dotless name falling back to "mp4".